If Home is closed while a firmware install is in progress, the partial wake lock taken for the transfer stays held. Only the completion callback releases it, so an interrupted install can keep the CPU awake indefinitely and drain the battery. Starting a second transfer while a lock from an earlier one is still held has the same effect: the old lock is dropped without being released. Whenever Home goes away, or a new transfer begins, any lock still held should be released. A test should confirm that closing Home mid-install lets the CPU sleep.

HomeActivity takes a partial wake lock named "Elnevik:installOta" once the firmware transfer starts, when there are at least two GATT connections. The comment says the getOtComplete observer releases it. The destroy path unbinds bleServiceConnection and stops there. If the user leaves Home before the shoes report completion, nothing releases the lock, and the CPU keeps running with no screen left to finish the job. The transfer code also overwrites the wakeLock field with a new lock without checking the old one, so a lock still held from an earlier run can no longer be reached.

The fix belongs in two places. At the end of destroy, right after unbindService, I release the lock if it exists and is held. Before assigning a new lock in the transfer path, I release any held one. I guard with isHeld rather than calling release unconditionally, because PowerManager.WakeLock counts references by default and throws when a lock that isn't held is released. A lock the completion observer already released must be skipped. I could instead make the lock non-reference-counted or acquire it with a timeout, but a timeout would cut off a slow but healthy transfer. Explicit release tied to the activity's lifetime matches the existing design, and the code comment gets updated to say so.

For the test, the helper that opens Update and clicks download currently finishes with click, which probably drains the looper, so the whole install would run before the test could step in. I change update() to call performClick directly and leave looper draining to each caller. The existing invalid-firmware test then idles the main looper itself before checking the failure message. To destroy Home I need the ActivityController, so setup keeps the controller from buildActivity(...).setup() and gets the activity from it.

The new test sets up three firmware records and then runs main-looper tasks one at a time, with a short sleep between them for the simulated shoes' background work. It stops once ShadowPowerManager reports a latest wake lock, capped at 3000 iterations. It asserts the lock is held, which proves the transfer really began and isn't already complete. It then calls controller.destroy() and asserts the lock is no longer held. Stepping one task at a time matters: draining the looper fully might let getOtComplete release the lock first, and the test would pass without exercising the destroy path.

Edge cases: the lock may be null if the install never started, which the null check covers. The observer may already have released it, which isHeld covers. The replacement path does not yet have its own test. Checking it would take two transfers in a row, and I'll consider that separately.